The dismiss runnable for the creation panels still types the panel's switcher as the old app.panel.PanelSwitchConfigurator. The image-to-video and text-to-image panels now hold a PanelSwitchLayout from the effective panel library, so this runnable no longer fits them. It should hide the panel through the library type so the panels keep closing as before.

PanelDismissRunnable picks an owner by its switcher value. For 0 it casts the owner to Img2VideoPanelDialog; for any other value it casts to Text2ImgImagePanelDialog. It then reads panelSwitchConfigurator and calls hidePanel() when that is not null. The text-to-image panel now declares panelSwitchConfigurator as PanelSwitchLayout?, probably the image-to-video panel too, and PanelClickListener has moved to the same type. So the local variables here, typed PanelSwitchConfigurator, no longer match the field, and the old import points at a type the panels stop using.

The smallest fix is to switch the import to com.effective.android.panel.view.PanelSwitchLayout and retype both locals. I keep the field name and the calls as they are, and I don't add a wrapper, because the library class is used directly elsewhere now. Nothing else changes: a null switcher is still skipped quietly, and a wrong owner type still throws ClassCastException. I should still check whether anything else uses PanelSwitchConfigurator before I drop it. A test should check that switcher 0 and other values each call hidePanel on the right panel's layout, and that a null layout does nothing.